The application-level ad fields have misleading names. The app-open ad manager is stored as `adHelper`, the native ad manager as `adSession`, the rewarded manager as `configHolder`, and the loaded native ad as `config`. `AppHelper` is also imported under the alias `Utils`. PhotoFragment passes a bare `0` where a visibility is meant. Names should say what each thing is, so the ad code can be read and changed without guessing.

In `setupUi`, PhotoFragment calls `setHeader(0, config.name)` on MainActivity, and the `0` is really `View.VISIBLE`. It then asks `MyApp` for `adHelper` to show an app-open ad, once after `loadBackgrounds()` and again whenever a customize item is selected. MainActivity assigns an `AppOpenAdManager` to that `adHelper` field, so the name hides what it holds. The same applies to `adSession` (NativeAdManager), `configHolder` (RewardedAdManager) and `config`, which is read as the native ad in ConfigFragment and UnlockFragment.

I'm renaming these fields on `MyApp` to `appOpenAdManager`, `nativeAdManager`, `rewardedAdManager` and `nativeAd`. I'm also dropping the `Utils` and `NetWorkAdapter` import aliases in favor of the real class names. This is a behavior-neutral rename, not a redesign such as injecting the managers. Every caller has to move together or the build breaks. That means MainActivity, ConfigFragment, UnlockFragment and PhotoFragment, plus the `MyApp` declarations and probably other users of those fields that still need a check. In PhotoFragment, `View.VISIBLE` equals `0`, so the header behaves the same. A compile plus a quick check that ads still appear on item selection is enough here.